The HTTP client in the favourite/followed authors loader is declared null and assigned later inside the try block. The finally block then needs a null guard before shutting it down. Cleanup should be simpler and should always shut the connection manager down without that defensive check.

Right now, in the background fetch of FavouriteFollowedAuthorsFragment, httpClient starts out null. It is assigned a new DefaultHttpClient as the first statement inside the try. Because of that, the finally block has to check httpClient != null before calling getConnectionManager().shutdown(). The null state only exists because of where the declaration sits. I want to create the client where I declare it, before entering the try, so it can never be null by the time finally runs. Then the guard can go.

One edge case: construction moves outside the try. If the DefaultHttpClient constructor throws, the catches won't handle it, where before they only covered URISyntaxException and whatever else is listed. That is probably acceptable, since there is nothing to shut down in that case anyway. Nothing else in the file needs to change. A check should confirm that shutdown still runs after a successful fetch, after a caught exception, and after an interruption inside the try.